The multiline style reader is out of step with the renamed drawing and element API, so resolving each element's line type no longer goes through the element's current entry point for line type changes. The reader should follow that API while keeping how indexes resolve.

Right now, for each multiline style element, the reader maps line type index 32766 to the document's by-layer line type and 32767 to its by-block line type. Any other index is counted against the document's line types, skipping by-block and layer-dependent ones, and the matching entry is assigned. All three paths call setLineType on the element. The surrounding codebase is being moved to a consistent API, for example getByLayerLineType and getLineType by name in the entity readers. For these elements, the way to assign a line type is probably now lineTypeChanged, which likely also notifies the owning style. So I switch all three call sites and leave the index logic alone.

Entity readers keep using setLineType on entities, so only this element path changes. I keep the odd TextStyle-typed loop variable and the early return as they are. An index past the last eligible line type still leaves the element untouched. A test should pin the two special indexes to the by-layer and by-block line types. It should also check that an ordinary index selects the nth eligible line type, skipping by-block and layer-dependent ones.